When the "add another" offer in My Deals is shown and its product picture cannot be downloaded, the dialog is left hanging. It has no buttons to press, and the flow that is waiting on the customer's answer never gets one, so the order cannot move on. The offer should be skipped quietly instead: a failed picture should count as "no, don't add another" so the customer carries on with the order. A regression test should cover this. The test teardown should also stop crashing when no shipping address has been set.

AddAnotherDialog loads the offer's picture, the add-another image taken from the product's SKU, and builds the offer around it. Both failure paths are empty bodies today: the onError of the image subscription and the loader's onLoadingFailed. If the download fails, clickCallback.addAnother is never called. The caller waits for that callback to learn whether the customer accepted, so it is left waiting, and the customer sees a dialog with no way forward.

My fix is to treat a failed picture as a decline and call clickCallback.addAnother(false) from both failure paths. I prefer this to showing a placeholder or a text-only offer, because without the picture the offer has no buttons and so nothing to accept. A decline also reuses the path the caller already handles. In onLoadingFailed I only report when isShowing() is true. The loader can probably fail after the dialog has already been closed, and reporting then would answer a question nobody is asking any more. I should still check whether both paths can fire for the same load, which would make the callback report twice. I should also check whether the dialog ought to dismiss itself as well.

For the test, I set up a MASK product through MyDealsUpsellManager.setProduct. Its single MyDealsProductFactory.Sku points the add-another picture at a local port where nothing listens, so the download fails. I open the dialog on a plain Robolectric FragmentActivity, record the callback value in an AtomicReference, await a value, and assert that it is false. Using a reference that starts empty, rather than a boolean flag, means the test tells "never called" apart from "called with false", and "never called" is exactly the bug. The activity goes into the opened list so that teardown cleans it up.

Teardown currently calls clear() on OrderManager's shipping address without checking it. In a test like this one no address is ever set, so that call can hit null. I guard the call so teardown clears the address only when one exists.